In the message list adapter, the send-status indicator switches on raw numbers 0, 1 and 2. It only matches the message model by convention, backed by a comment. The indicator should be tied to the model's own definitions of failed, sent and sending, so the two cannot silently drift apart.

Right now the adapter reads model.getSendState() and switches on literal 0, 1 and 2. A comment maps them to failed, sent and sending. For 0 it shows the msg_send_fail drawable, for 1 it hides mSendStatus, and for 2 it shows msg_send_ing. Those numbers are duplicated knowledge. If the message model ever renumbers its states, this view would show the wrong icon and nothing would flag it. I'll reference the send-state constants on MsgModel instead, which means importing MsgModel from the msg.extras package alongside RecentMsgModel. For the switch to compile, they need to be compile-time int constants, and I still need to confirm they are declared static final int. I also need to check that SEND_FAIL, SEND_SUCCESS and SEND_ING really hold 0, 1 and 2, so that behaviour stays the same.

I'm not choosing an enum. getSendState() returns an int, and the same values probably get stored or passed elsewhere, so an enum would spread the change well beyond this adapter. Any other value still falls through the switch with no visibility change, exactly as it does today. A test should check that each constant shows the same drawable and visibility as the old literal did.